In DiscoverFragment, the "see all" click handler names its first parameter `tagKey`. The value is simply passed on to `showSeeAllFragment` as a tag, so the name suggests a key lookup that never happens. Rename the parameter so readers aren't misled, without changing behaviour.

Right now `onSeeAllClicked` takes a `final String tagKey` and passes it untouched as the first argument of `ac.getLatestFragment().showSeeAllFragment(...)`. It passes `discoverCategory.order_by`, `false` and `discoverCategory.category_title` alongside it. Inside the method, nothing turns a key into a tag, so "Key" in the name says more than the code does. The value is probably the tag itself, not a lookup key, though I still need to check what the callers actually pass.

I'll rename the parameter to `tag` and update its single use in the method body. The change is local: the method is private and parameter names don't affect callers. No other files need editing, and behaviour stays exactly the same. There is no logic to test here. Compiling the project and opening "see all" once to confirm the same fragment appears is enough.